The history repository still depends on the old local data source and the old record type. The history table is now reached through its own DAO interface, and the calculator hands over records from the shared model package. The repository needs to save and purge history through that DAO, so these records land in the history table.

Today HistoryRepository wraps a HistoryDataSource and builds a HistoryEntity with a `timestamp` argument taken from `record.date`. Both `saveHistory` and `deleteHistoryBefore` switch to Dispatchers.IO and wrap the call in `safeCacheCall`, so failures never reach the caller. The history queries now live behind the `HistoryDao` interface (`insert`, `deleteBefore`, `getAll`), and the database exposes it through `getHistoryDao()`. The insert statement binds columns `expression`, `result` and `date`, and HistoryEntity's date is bound through a `getDate()` getter. So the entity's parameter is `date`, not `timestamp`, and the old named argument will not compile. The ViewModel also now passes `app.model.HistoryRecord`, so the import has to follow.

I'm swapping the constructor dependency to `historyDao: HistoryDao` rather than adapting the data source around the DAO. An extra adapter layer adds nothing, because the DAO already offers exactly these two calls. The dispatcher and `safeCacheCall` handling stay as they are. The DAO methods are blocking, and `assertNotSuspendingTransaction` expects that, so IO stays necessary.

Whoever constructs the repository still needs a look. A test should pin down that the record's date goes into the entity's `date` field. It should also check that `deleteBefore` receives the exact timestamp, and that a throwing DAO does not propagate.